The record-relief screen no longer builds against the current record classes. The upload-record model now exposes its fields as plain properties, while the record bean and the record options adapter are reached through explicit getter and setter calls. This screen still uses the old access style. It needs to compile again with no change in behaviour: the edit prefill, the options collected for upload, the input list and the chosen record time must reach the upload exactly as before. Other record screens are being updated the same way.

The activity uses the old access style throughout. `initViewsListener` reads `mRecordColorBean!!.resultEntity` as a property. The detail entity is handed to `RecordAdapter` by assigning `resultRecordDetail`. The upload loop iterates `itemAdapter.optionList`. On `UploadRecord` it calls `setInputslist(...)` when editing and `setRecord_date(...)` from the time picker.

Those classes are changing underneath it. `UploadRecord` is gaining Kotlin `var` properties; `otherText` and `recorddata` already appear that way with custom setters. So `inputslist` and `record_date` are probably plain mutable properties now. Kotlin exposes no `setX` function for them, so the activity has to assign them directly. `RecordFoodBean` and `RecordAdapter` go the other way: their accessors are now probably declared as explicit functions, and Kotlin gives no property syntax for those. So the activity has to call `getResultEntity()`, `setResultRecordDetail(...)` and `getOptionList()`. I am adapting the call sites instead of adding compatibility shims, because the same mechanical update is going into `RecordFoodActivity` and into `MainNewPresenter` (`getHashMap()`). A shim would leave two spellings for the same thing.

One edge case is the record date. Assigning `record_date` directly does not go through the `recorddata` setter, which ignores zero and negative values. The old `setRecord_date` probably performed no such check either, though I should confirm that. A picked date gives a positive `date.time` anyway.

I will grep for any remaining old-style accessors on these classes across the project. A test should pin four things on `uploadRecord`: the picked time lands as the record date, every adapter option is added before the color option, the edited input list is set, and the edit path still passes `record_id`.